The native ad analytics class no longer lines up with the ad events tracker. Its calls for tapped, attempt failure, viewed, requested ok, lost, requested fail, timed out, attempt success and revenue events pass named arguments that the tracker does not declare. The other ad analytics classes are moving to the same vocabulary. Every native ad event should reach the tracker with each value in its intended field: source name as the ad type, tier as the tier name, timing, ad id, bid id, placement, ad unit, feed name, errors, experiments and floor. This keeps native analytics compiling and the reported data correct.

Right now NativeAdAnalytics calls adInnerEventsTracker with its own set of argument names: adSource, adType for the tier, elapsedTimeMillis, creativeId, adPlacement, cacheAdUnit, category or adContentType for the feed, isFakeImpression, nativeErrorInfo, errorCode, revenuePerViewUsd, enabledExperiments and dynamicCpmFloor. The banner analytics, the Admob native analytic and the Max waterfall classes each use different names again for the same slots: tier, milliseconds, duration, creativeIdReport, adLayoutType, eCPM, allExperiments, errorDescription. Since these are named arguments, any name the tracker does not declare is a compile error. It is also confusing, because the same concept has half a dozen spellings across the callers.

The vocabulary the callers are settling on is adType for the source name, tierName, tookMs, adId, bidId, placement, adUnit, feedName, errorMessage and fraudSensorTracked. trackAdRevenue is the exception, with type, tier, revenue, feedName, experiments, dynamicFloorApplovin, adUnit and placement. maxBidPrice and maxBidPriceLastAction already match and stay as they are. I will check each tracker method's declared names before settling the native calls, because the revenue call differs from the rest and an error there is easy to miss.

The main risk is the meaning shift. In this class, adType currently holds tierName and adSource holds the source name. Under the new names, adType takes nativeAdSourceType.sourceName, or errorInfo.adSourceType?.sourceName ?: "native" for attempt failure, and tierName takes the tier. If I just rewrite adSource to tierName and leave adType as it is, the call still compiles but swaps the source and tier in every event. I will go call by call and keep each value expression unchanged. Only the label changes: category becomes feedName, creativeId becomes adId, isFakeImpression becomes fraudSensorTracked, errorCode and nativeErrorInfo become errorMessage, and cacheAdUnit and adPlacement become adUnit and placement. Nullability stays the same, so customEventNative?.cacheAdUnit in trackAdTapped and trackAdLost, and the null-safe adCreativeIdBundle lookups, remain as they are.

I could instead add overloads or deprecated aliases on the tracker so the old names keep working. That would preserve the scattered naming this work is trying to remove, and for Kotlin named parameters it means a second signature per method. Renaming at the call sites is mechanical and leaves one name per concept. The other callers are being renamed alongside this class. The Admob analytic also switches from getAdCreativeIdBundle() to the adCreativeIdBundle property, and the Max native analytics switches to sourceName and isCommentsOrReplies as properties. MaxBannerV2WaterfallAnalytics now returns a nullable String from getAdHeight for the height argument.

Beyond these calls, I need to check for any other place in the project that calls these tracker methods with the old names, including tests and fakes of the tracker interface. The native call sites should line up with the revenue method's distinct type/tier naming. Log lines such as the trackAdLost debug message keep their wording. They are independent of the argument names.

A test should pin the mapping rather than just the compile. With a mocked tracker, trigger the viewed, requested ok, requested fail, timed out, attempt success and lost events. Then verify that adType receives the source name and tierName receives the tier, so that any swap fails. The tests should also check that tookMs carries the elapsed time, errorMessage carries errorInfo.toString(), and adUnit and placement come from cacheAdUnit and adPlacement. For revenue, assert that revenue is revenuePerView and that maxBidPrice, maxBidPriceLastAction and dynamicFloorApplovin are each divided by 1000. For attempt failure, assert that the "native" fallback is used when adSourceType is null.